The dispatcher in ProviderFactory casts the first provider's object to DeviceApi for every loader case. Several loaders do not get a DeviceApi from that provider. RecordLoader, GroupLoader, StatusLoader and the default ContentLoader get an AppContext, and PresenterBinder gets a ScreenComponents. For those class ids the cast fails at runtime with a ClassCastException, so the loader is never built. Each case's cast needs to match what its provider actually supplies, so that every class id can build its component. The comment that describes these cases should also stop claiming they all take a DeviceApi.

In the switch on the class id, provider0 is delegate0. Cases 0 to 5, 7, 8 and the default all read provider0.get() and cast it to DeviceApi. They cast provider1 to an index type and moduleProvider to ComponentHolder, then pass the three to a loader constructor. The comment above case 0 says these cases take a DeviceApi. It also says the casts must match what the injected providers supply. That second claim is false for several branches. The object injected for RecordLoader (case 2), GroupLoader (case 4), StatusLoader (case 5) and ContentLoader (default) is an AppContext. For PresenterBinder (case 7) it is a ScreenComponents. The unchecked cast throws as soon as one of those ids is requested. The default branch is especially exposed because every unlisted id falls into it.

The cause is a blanket assumption that provider0 always yields a DeviceApi. The fix I want is local: each branch casts to the type its own constructor takes. I could widen the local to Object and let the constructors sort it out, but that would not compile against typed constructors. It would also hide a real mismatch instead of surfacing it. I could split delegate0 into several differently typed providers, but that would change the factory's wiring for no benefit, because the object arriving is already correct. Only the static cast is wrong.

The branches that really do take a DeviceApi keep their cast. Cases 0 and 3 both assign provider0.get() to a DeviceApi local, hostAgent at case 0 and hostAgent4 at case 3, which is passed to LabelLoader, and those stay as they are. Case 8 also stays DeviceApi. I should confirm its constructor still wants a DeviceApi rather than assume it. Case 6 builds SettingsHolder from a state and a settings source and does not take provider0, so it is unaffected. The DeviceApi import therefore stays. I need imports for AppContext from app.context and ScreenComponents from screens. I keep the local names like hostAgent3 to limit churn, even though "hostAgent" no longer describes an AppContext well. I also reword the comment to say each branch takes the first provider's object as the DeviceApi, AppContext or ScreenComponents that its loader expects.

Beyond this file, I should check that the RecordLoader, GroupLoader, StatusLoader, ContentLoader and PresenterBinder constructors really declare AppContext or ScreenComponents as their first parameter. If any does not, the new cast will simply not compile, which is the signal I want. The module that binds delegate0 probably supplies a different object per class id. That deserves a look to confirm the types line up per id rather than globally.

A test should call the factory's get with each class id, including one that is not listed so it lands on the default. Each call should run with the real or representative provider objects and must return an instance of the expected loader without a ClassCastException. For cases 2, 4, 5, 7 and the default, the test should also assert that the loader received the AppContext or ScreenComponents instance that provider0 returned.